When the server answers a file download with an error status instead of the file, the download service still writes the response body to internal storage under the track's file name and reports success. The result is a corrupt "music" file that looks downloaded, so the failure goes unnoticed. An error answer should leave no file behind and should mark the download as failed with the usual "url" result. While in this area, the out-of-space message should state the correct extra space needed, and the download path should not leak streams or HTTP connections.

In the file branch of makeRequest, the code deletes any existing file with the target name, opens the entity stream, copies it into openFileOutput in MODE_PRIVATE, and returns "" without ever looking at the status code. A 404 or 500 page therefore lands on disk as an .mp3, and lastCallResults is never set to "url". The fix is to check status.getStatusCode() for anything other than 200 right after the old file is deleted. In that case I set lastCallResults to "url" and return before anything is written. Because the delete has already happened, the stale copy is also gone, which is what the test expects when it asserts the file does not exist.

I could keep the download and delete the file afterwards, but that writes junk first and leaves a window in which a partial file exists. Checking before opening the output stream is simpler. I also move the copy into try-with-resources so that both the entity stream and the FileOutputStream close when read or write throws. Today fos.close() is skipped on an exception and the input stream is never closed. A finally block on the outer try that calls client.getConnectionManager().shutdown() releases the connection on every path, including the early error return. I still need to confirm that client is declared where the finally block can see it.

Two smaller fixes come along. First, the space message computes the shortfall as total minus freeMemory, but the guard compares against saved_total, so the message should subtract freeMemory from saved_total. Second, isCancelled is probably set from another thread than the one running the download loop, so it should be volatile to make sure the loop sees the change.

The test should call makeRequest through reflection, since it is private. It passes the "file" type, a path the server refuses, and the existing file name of a track that has already downloaded. It should then assert that getResults() returns "url" and that the file no longer exists. That pins down both the failure signal and that nothing is stored.